In the bidding response class `Resp`, the builder and default-instance entry points repeat the same real work in several places, each wrapped in the timing boilerplate. The builder's `mergeFrom` overloads copy the timing-and-print block into every branch. The stream overload's failure path is tangled enough to be hard to trust. The wanted outcome is that each public method keeps its signature and visible behaviour but does its work in one place. Parse failures should still keep any partially read data and rethrow the I/O error. The other bidding bean classes should get the same treatment.

Right now `newBuilderForType()`, `toBuilder()`, `newBuilderForType(BuilderParent)` and `getDefaultInstanceForType()` on `Resp` each do their work inline between the start-time capture and the threshold check. That work is `newBuilder()`, the `DEFAULT_INSTANCE` ternary, `new Resp.Builder(parent)`, and returning `DEFAULT_INSTANCE`. In the builder, `mergeFrom(Message)` splits on `instanceof Resp` and repeats the whole elapsed-time check and print in both branches. The builder already has a `mergeFromMessage(Message)` method that looks like it does that same dispatch. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` inlines the full parse, partial-merge and rethrow logic, even though a `mergeFromStream` method sits right next to it.

The stream overload is the one that worries me. In the inner `InvalidProtocolBufferException` handler it overwrites `currentTimeMillis` with the elapsed time and then throws. The outer `catch (Throwable)` then computes `System.currentTimeMillis() - currentTimeMillis`. That is now-minus-a-small-number, which is roughly the current epoch value. That is probably above the `1689322826465L` threshold on any present-day clock, so a failed parse can print a spurious line that the success path never prints. The cause is duplicated bookkeeping spread across nested try blocks, and I want it gone rather than patched in place.

I'll make each public method a thin timing shell that calls one helper holding the actual logic. `mergeFrom(Message)` becomes a single call to `mergeFromMessage`, followed by one timing check and a return of whatever that returns. The stream overload becomes a single call to `mergeFromStream`, followed by one check. The four `Resp` entry points call `newBuilderForType_3`, `toBuilder_3`, `newBuilderForType_4` and `getDefaultInstanceForType_3`. I could instead fix the reassignment bug in place and collapse the duplicate branches by hand. But the neighbouring `mergeFromMessage`/`mergeFromStream` pair shows the code already leans toward delegation. Reusing it means the merge logic lives once. The names with numeric suffixes are unclear, and I'll keep them only because they match the pattern in the sibling classes.

Now for what has to be true elsewhere. Those four `_3`/`_4` helpers must exist on `Resp` with the exact semantics of the inline code they replace, and I need to check each one. In particular, `toBuilder_3` must still return an empty builder for `DEFAULT_INSTANCE` and a merged copy otherwise. `mergeFromMessage` must cast and call the typed `mergeFrom(Resp)` for `Resp` and fall back to `super.mergeFrom` otherwise. `mergeFromStream` must keep the unfinished message on `InvalidProtocolBufferException`, merge it before rethrowing the unwrapped `IOException`, and merge the full result on success. It must also not carry over the `currentTimeMillis` reassignment, which still needs a look. There must be no path where it calls back into `mergeFrom(CodedInputStream, ...)` and recurses. The same restructuring goes into `GDTS2SBiddingBean` for `Bid` and `SeatBid`. That keeps the classes uniform.

On edge cases, a null or non-`Resp` `Message` must still reach the superclass path unchanged. A stream that fails partway must leave the builder holding the fields read before the failure, not an empty state. `mergeFrom(Message)` now returns whatever `mergeFromMessage` returns rather than an explicit `this`, so that helper has to return the builder itself in both branches.

A test should pin down four things. First, `newBuilderForType()` and `newBuilderForType(parent)` yield fresh, distinct builders. Second, `toBuilder()` on the default instance and on a populated `Resp` gives an empty builder and an equal copy respectively. Third, `getDefaultInstanceForType()` returns the identical default instance. Fourth, `mergeFrom(Message)` handles both a `Resp` and a foreign message type. For the stream overload, feed truncated bytes and assert that an `IOException` propagates, that fields read before the cut are present on the builder, and that nothing is written to standard output.